RequestTracker's lookups into its requests map still carry explicit casts to RequestEntry in setRequestMessage, updateRequestDetail, setRequestResultDetail and removeRequest. The casts add noise and hide whether the map's typing is actually relied on. The wanted outcome is cleaner lookups with identical behaviour.

In each of the four methods, the code takes a lock on this.requests, fetches the entry for Integer.valueOf(requestId), casts the result to RequestEntry, and then works on it outside the lock. The cast looks like leftover from a time when the map was raw. If requests is declared with RequestEntry as its value type, which it probably is and I still need to check at the field, get already returns RequestEntry and the cast does nothing. I am only dropping the casts. The synchronization, the null checks and the boxing of the key all stay the same.

I considered wider cleanups, such as autoboxing the key or reducing the duplicated lookup-under-lock into one helper. I am leaving those for later so that this change stays purely cosmetic. The one real risk is the field turning out to be raw or differently typed; in that case compilation fails instead of behaviour changing silently. Existing tests should pass as they are. No new test is needed beyond confirming that a request can still be looked up, updated and removed.